The Browse Tournaments page can only search upcoming tournaments. There is no way to switch to past events that have results, and the filters (state, format, event type) exist in the settings but cannot be changed on the page itself. The page needs Upcoming and Results tabs, a Filters button in the top bar, and View Results on each results event that opens its results page. On a tournament's page, saving should let the user pick reminder days and dates before it goes to their calendar. A bookmark in the top bar should do the same as the save button.

Today `homeScreen` draws the query field and then the result list through `ScreenLambda` kind 3. Its `onOpen` callback treats whatever it gets as a tournament id and hands it to `onTournament`, even though `onResults` is already a parameter. The top bar carries only `settingsAction(onSettings)`.

`tournamentScreen` has a bar with the tournament's name and a Share button. Its `onSave` either sends a signed-out user to sign-in or calls `ScreenActions.toggleSaved` straight away. The user never gets to choose a reminder or dates.

The view model side is moving to a mixed result list: `EventSearchState.results` will hold both `TournamentEvent` rows and `ResultsEventDto` cards. `EventViewModel` gains `showResults(boolean)` and `toggleFilters()`, with `searchActive` marking the Results tab.

I'll keep a single `onOpen` and branch on the item rather than add a second callback to the list lambda. The list lambda already knows which kind of row it is drawing, so it can pass the event itself for a results card and the id for a tournament. `onOpen` then does the dispatch. A `ResultsEventDto` goes to `onResults` with its `getResultsUrl()` and `getTournamentName()`, and anything else goes to `onTournament` as before. This keeps the `ScreenLambda` kind 3 signature unchanged.

The tabs are two filter chips, selected by `!searchActive` and `searchActive`, each calling `page.showResults`. Choosing the tab already shown is a no-op in the view model, so a repeated tap does not trigger a new search. When `showFilters` is set, the filter controls render under the chips. They are large enough that I want them in a separate helper class. That class needs `remember` and `iconButton`, so both become package-visible instead of private. The helper hides the Event Type dropdown on the Results tab. The bar's actions become a small composable that draws a Filters icon button calling `toggleFilters()` and then the existing settings action. I read `state.getValue()` once into `search` at the top of the function and use it for both the query and the chips.

On the tournament page I pull `AppServices.prefs(composer)` into a local, because the save path now needs it too. Two more remembered states hold the dialog's reminder days and chosen weekends. When a signed-in user saves, `days` is reset from `prefs.prefs.getInt("notification_days", 3)` and `weekends` is cleared before `toggleSaved` runs. That way a reopened dialog never shows the previous choice.

The dialog is drawn only when `ui.showDialog` is true and `dto` is not null. I still need to check that the view model sets `showDialog` from the toggle path and clears it when the dialog closes. When the tournament is loaded, the bar's actions become the bookmark, which reuses `onSave`, followed by Share. Both the title and the bookmark icon are read from state through `ScreenLambda2` kinds 18 and 17. So `bar(...)` replaces the plain `topBar` that took a fixed title.

The Open in browser action on `resultsScreen` moves into `ResultsScreenLambda` case 2. The results card in the list uses the same class with case 0, so both live in one place.

Tests should check the following:
- A results card calls `onResults` with that event's URL and name.
- A tournament row still calls `onTournament` with its id.
- Switching tabs clears the list and searches again, while tapping the current tab does nothing.
- The Filters button shows and hides the filters.
- Event Type is absent on the Results tab.
- A signed-out save goes to sign-in and opens no dialog.
- A signed-in save opens the dialog with days set to the stored preference, or 3 if none is stored, and no weekends chosen.